Our XER encoders handle DEFAULT members the wrong way round. In QOSFlowDescription and many similar NAS message types, spare fields holding their default (0 or false) are written in canonical XER and left out in basic XER. CXER requires DEFAULT members equal to their default to be omitted, so today's canonical output is not a valid unique encoding. Basic XER, by contrast, should always carry them. Please make every affected type omit defaulted spares in canonical mode and always write them in basic mode.

In QOSFlowDescription's XER encode, the three defaulted members spare, spare2 and spare3 are each guarded by a test of the form isCanonical() or the value differs from its default. So in canonical mode they are always written, and in basic mode a spare equal to 0, or spare3 equal to false, is dropped. The comments in the code describe and defend that behaviour, but it is the opposite of what CXER asks for. Canonical XER omits DEFAULT components that hold their default value so that the encoding is unique. Basic XER is the mode where writing them every time is harmless.

The fix is to negate the isCanonical() test in each guard and rewrite the comments to match. I keep the range checks on spare (0 to 3) and spare2 (0 to 31) exactly as they are. The same inverted guard is written in several styles across the generated types. Some use an if-else with an empty branch. ControlPlaneServiceType compares isCanonical() to false. AccessCategoryDefinition nests the check. Each of these needs its own matching inversion, not a single shared helper. The decoders probably already treat a missing spare as its default through init(), which is what lets canonical output drop it. AccessCategoryDefinition's NAS decode also gets an init() call up front so its fields start from defaults.

Tests should encode with all spares at their defaults in both modes. Canonical output should contain no spare elements, and basic output should contain all of them. With non-default values, both modes should write them. A canonical round-trip should restore the defaults on decode.